The jobs tab's test class covers hot jobs, a job's detail, the next page, and clicking a banner advert. It does not check what the banner looks like when the tab first opens, whether it turns to the next advert by itself, or whether the good-hunters list can be scrolled through to its end. We want a test that pins down three things: the banner's first page is the job-seeking tags placeholder with its header text and a drawn placeholder image, the banner moves on without user input, and the hunters screen reaches its "no more" footer. Regressions in any of these would otherwise go unnoticed.

The test class runs under Robolectric with the looper paused. It signs in, finds the jobs fragment's pull_rv list, and waits for items. The existing banner test picks page 1 with setCurrentItem and clicks the view tagged 1 to reach the web activity. Nothing checks the banner's first page, its automatic turning, or the hunter entry in the header. I want one more test in the same style, built from the helpers the class already uses: signIn, fragment, Ui.waitFor, open, text, row and Ui.png.

The first page needs care. The banner's timer may already have turned the pager by the time the adverts load, so I put it back on item 0 with setCurrentItem(0, false). The pages may also not be laid out yet, so I measure the pager at its own width and height with exact specs and lay it out in place. After that findViewWithTag(0) should give the first page. On that page I assert that banner_header_text reads 求职标签. I also assert that banner_image_view holds a GradientDrawable, since the placeholder is probably a shape drawable and not a loaded picture. A snapshot of the decor view, saved as "jobs-tab-banner", records how the tab looks. Then I wait until getCurrentItem() is above 0, which shows the banner turned by itself. Because the looper is paused, this relies on Ui.waitFor advancing it. That still needs a look, but the existing waits probably do the same.

For the hunters I click hunter_layout in the same header and open ActivityHunter. In its hunter_list_rv I wait until the last row's refresh_more_tv reads 没有更多了. Each check reads the current item count, so the wait holds only once paging has truly finished. I am assuming that the last adapter position is the footer and that it stays bound as the list grows. I should confirm that the row helper can bind an off-screen position.

Edge cases: the advert count must be above 1, or the banner cannot turn. The jobs list must hold more than 6 items first, as the other tests expect. The header is position 0 of pull_rv. No production code changes. Only new imports for GradientDrawable, View and ImageView are needed, and the class comment should say the new test covers the banner turning by itself and the hunters to their end.